The scanning tests do not frame their QR codes the way a real camera sees them. The helper that hands the scanner a camera frame fills the whole frame edge to edge with the code, with no white screen around it. The page-scanning test also builds its link from the app's configured server address rather than from a plain printed link. The tests should feed realistic frames and links, so that they check how the scanner behaves with actual codes.

Today `handFrame` renders the content with `b_2.a`, reads the bitmap's pixels and writes each pixel's green value straight into the frame's luminance plane. The frame is exactly the bitmap's size, so the code runs to the frame's edges. A camera pointed at a code on a screen sees a white margin around it, and a decoder probably needs that quiet zone to find the finder patterns reliably. I will keep the bitmap's pixel reading but treat it as square, taking `size` from its width. The frame grows to `size + 200` in each direction. The luminance plane is filled with 255 (white) and the chroma plane with 128 (neutral), and each pixel is placed at row `100 + i / size`, column `100 + i % size`. That centres the code with a 100-pixel white border on every side. Because the chroma fill now starts at `w * h`, it covers only the chroma plane and no longer touches luminance.

In `aUserScanningAPagesCodeOpensThePage` I will replace the link built from `ServerConfig.SMART_SHOP_URL` with a fixed literal page link, as a printed code would carry. The scanner may route links on the configured server differently, which would probably blur what this test is meant to pin down. The test should still assert that scanning opens `NormalWebActivity` and that the page's last loaded URL equals the scanned link exactly. Other tests that call `handFrame` get the bordered frame too, so they are worth re-running.